When a second insurance policy's reply is stored, the policies already stored lose their own features. They end up showing the new policy's features, or none at all. Each stored policy should keep the features that belong to it, so users with more than one policy see the right coverage for each.

Today InsurancePolicyCallback.onSuccess saves the response. It then reads the "old" features from the first stored InsurancePolicy row, not from the policy just received, and replaces stored features based on that list. On top of this, InsurancePolicy.policyFeatures is a oneToMany that selects every PolicyFeature with no condition, so any policy row returns all features in the table. Together these mean a second policy's reply clears or overwrites features that belong to the first. The fix has two parts. The oneToMany query gets a where on PolicyFeature_Table.policy_polisNumber matching this policy's polisNumber. The callback reads responseBody.policyFeatures instead of taking row [0] from a list query. With both in place, the replace step only touches this policy's own features. Filtering on the foreign key keeps the relation intact and avoids ad hoc queries. The generated column name policy_polisNumber probably matches the relation, but I should confirm it.

The test stores a policy with one feature and then stores a second policy with a different feature. It asserts that the first object's policyFeatures still lists only its own title. This pins down that the relation is scoped per policy and that storing one policy does not disturb another.